When the channel SDK's init fails, for example with no network, the game immediately starts init again. With a channel that keeps failing, this spins on init attempts with no pause. A failed init should instead be retried after a short wait, so a device that is offline for a while still recovers without hammering the SDK.

Today the init callback's onFailed in QuickSDKH shows the debug toast and then calls InitQuickSDK() straight away. A channel that fails synchronously therefore re-enters init from inside its own failure callback, again and again. That is a tight loop, and it can probably grow the stack. I want the retry posted to the main handler, wcdzz.mainHandler, with a 3000 ms delay. Each failure then schedules exactly one later attempt, and the UI thread keeps running in between. A retry counter or backoff would also work, but the wanted behaviour is simply "try again after a pause", and a fixed delay on the existing main handler is the smallest change that does that. The comment above onFailed also needs rewording, because it currently describes unlimited retries.

For the test I need a channel shadow whose init always fails and logs "init" under the lzxiaomi.Sdk tag, so that attempts can be counted from the logs. The test should pin down two facts. Right after startup there is exactly one init, meaning the failure does not retry immediately. After the main looper idles for 3 seconds there are exactly two, meaning one delayed retry per pause.